The Vault-backed withdraw reports success whenever the rounded amount is within the player's balance, even if the economy plugin then refuses or fails the withdrawal. Callers can hand out rewards without charging anything. The result should reflect whether the withdrawal actually succeeded.

Right now the withdraw method rounds the amount to 2 decimals with NumbersManager.roundDouble and reads the balance via economy.getBalance. It returns false if the balance is below the amount, and otherwise calls economy.withdrawPlayer and returns true unconditionally. The EconomyResponse from withdrawPlayer is thrown away. So if the economy plugin refuses the withdrawal (a frozen account, a provider-side limit, some internal error), the caller still sees success and the money never moves.

I keep the balance precheck, so an obvious shortfall still fails without touching the account. Then I return whether the response type equals EconomyResponse.ResponseType.SUCCESS, which means importing EconomyResponse. I'd rather not drop the precheck and rely on the provider alone, because some providers allow negative balances. I'll update the comment to match. A test should use a provider stub that returns FAILURE even with enough balance and assert false. It should also assert true on a SUCCESS response and false when the balance is short.